The search-view theme code decides layout direction through a cryptically named NearViewUtil.a helper that duplicates isLayoutRtl. Readers cannot tell what the check means. Callers should use the descriptive RTL check, and the redundant alias should go.

In PlaceAtFrontRunnable2, the hint text view's margin-layout params get endSpacing, which is the menu width plus the item spacing dimension. It goes on the left margin when NearViewUtil.a(toolbar) is true and on the right margin otherwise. Its comment repeats that opaque name. NearViewUtil.a is only a wrapper documented as "same as isLayoutRtl", so the real meaning, that RTL puts the margin on the left, is hidden. I'll call isLayoutRtl directly and update the comment to match. Behaviour is unchanged because both functions return isLayoutRtl(view).

I'm not routing through the existing isRtl alias either, since that would keep a second indirection. The alias can only be deleted once no caller uses it. So the same swap has to happen in PlaceAtFrontRunnable, PlaceAtFrontRunnable5, and the pivot calculations in NearSearchViewTheme1, 2 and 5. The code should then compile with a removed. A test should check that an RTL toolbar sets leftMargin and an LTR toolbar sets rightMargin, leaving the other side alone.